The HTML ad content class still refers to the older ad-data type for its sized ad. It also reads the ad's response through an `adRequest` field. The image ad content, the full-screen ad and the reward launcher, and probably more of the codebase, have moved to `AdSlot` and to `ad.manifest` for the response. This class needs to follow. It matters because it is built from, and compares against, the controller's current sized ad. Until it uses the same type and field names, it no longer fits the code it depends on. Behaviour should stay exactly the same.

The HTML ad content keeps its sized ad as a final field. It also takes the sized ad as a constructor argument alongside the cache, overlay view, layouts, controller and template. Today both the field and the argument are typed `AdData`. Four places reach into that object. `hide()` passes `sizedAd.ad.adRequest.tertiaryLink` to `loadHtml`. The choice callback reads `controller.sizedAd.get()` into a local. The layout code scales the template width and height by `inFeedSize` over `adSource.width`/`height`. Finally, `shouldAdjustPivot` compares the source width and height for the portrait interstitial format.

The need comes from the surrounding code. `ImageAdContent` now stores an `AdSlot` and reads `sizedAd.ad.manifest`. `ImageAdView` builds itself from `adData.ad.manifest.adSource` and `mainLink`, and `RewardAdLauncher` constructs an `AdSlot` and hands it to `onAdLoaded`. So the object the controller holds, and the one passed into this constructor, is an `AdSlot`, and its response sits under `manifest`. This class still names `AdData` and `adRequest`, so it no longer matches what its callers give it.

I could add some adapter or keep a conversion at the call site. But the image content already shows the direct form: the same field and constructor shape with only the type changed. Following it keeps the two content classes parallel. There is no logic to preserve beyond field access. So the change is purely a rename of the type in the field, the constructor parameter and the `currentAd` local. It also switches `ad.adRequest` to `ad.manifest` at every use. `inFeedSize` and `format` are read directly off the sized ad, and I am assuming `AdSlot` exposes them under the same names. That needs a quick check against the class.

Edge cases stay as they are. The null check on `currentAd` still reports `ASSERTION_ERROR` with the same message and sends no beacon. The width and height formulas keep the same integer arithmetic and operand order. That matters because integer division makes the result order-sensitive, and a zero source width or height would fail just as before. `shouldAdjustPivot` keeps its `<=` comparison, so a square source still counts as adjusting. The place that constructs `HtmlAdContent` must already pass an `AdSlot`, and I still need to look at that call site. The controller's `sizedAd` reference type should probably also be confirmed as holding `AdSlot`.

A test should build an HTML ad content from an `AdSlot` whose manifest has a known template and source size. It should then assert that the computed web view size equals template size times in-feed size divided by source size. It should check that `shouldAdjustPivot` is true for a portrait interstitial with width equal to height and false when the width exceeds the height. It should also cover that a choice with no current sized ad yields the assertion error rather than a beacon.